The recognition feed screen now has two tabs, the feed itself and the recognition heroes. Scrolling in either tab should show or hide the host's new-appreciation button in the same way. Today the scroll listener that drives that button only works when it is attached to the heroes fragment. The feed tab cannot reuse it, so scrolling there leaves the button out of step with the other tab. Both tabs should behave the same.

Right now FeedScrollListener holds a RecognitionHeroesFragment as its owner. From onScrollStateChanged and onScrolled it calls RecognitionHeroesFragment.sendFabVisibility. When scrolling settles to SCROLL_STATE_IDLE it passes false. On any nonzero vertical dy it passes true. Horizontal-only scrolls do nothing. That ties the listener to the heroes tab. UserFeedFragment, the other tab the pager creates, can't pass itself in. I'd rather widen the owner to a plain Fragment than copy the listener into a second class, because the scroll rules are the same and should stay in one place. Making both fragments implement a shared interface would be tidier. But the heroes fragment already exposes a static visibility setter, so a small instanceof dispatch inside the listener is the least disruptive option. The heroes method also needs to be called setFabVisibility, to match the feed one. Its callers elsewhere probably need checking.

The weak spot is the else branch. It casts anything that isn't a RecognitionHeroesFragment to UserFeedFragment. Passing some third fragment type would throw ClassCastException. For now only these two tabs exist, and the constructor's wider type makes that assumption easy to miss, so I'll keep it in mind. UserFeedFragment has to gain a static setFabVisibility(UserFeedFragment, boolean) that reaches the host's button.

A test should scroll each tab vertically and check the button becomes visible. It should also check that settling to idle sends false, and that a horizontal-only scroll leaves the state alone.